On the audited work list, a failed pull-to-refresh leaves the refresh spinner turning forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh also leaves stale rows on screen until the response arrives. Failures should recover cleanly and the list should clear immediately.

On refresh, the listener clears mWorkItemList, resets mCurrentPage to 0 and calls mWorkManager.getMyWork. It never tells mSubordinateAdapter that the data changed, so the RecyclerView keeps showing the old rows, or holds an adapter that is out of sync with its backing list, until update() gets a result. On error, update() receives a String and only calls loadMoreFail() and shows a toast. It never stops the SwipeRefreshLayout and never undoes the page increment. The load-more path probably bumps mCurrentPage before it requests, so a retry would ask for the page after the one that failed.

I'll notify the adapter right after the clear. In the String branch I'll step mCurrentPage back when it is above 0 and call setRefreshing(false) before loadMoreFail(). The guard matters: a refresh failure happens at page 0 and must not go negative. I'm not moving the increment to the success path, because that means changing the load-more caller, and I want to confirm first where it increments. Tests should cover three things: a failed refresh stops the spinner with the page still at 0, a failed load-more leaves the page where it was before the attempt, and the list shows empty as soon as a refresh starts.